When a member with no stored inventory taps a bronze, silver or gold medal on a challenge, the challenge screen dereferences a missing inventory and probably crashes. Tapping a medal with no inventory should do nothing and show no store prompt, and the screen should stay usable.

Right now each medal click handler in ChallengeActivity, onBronzeMedalClick, onSilverMedalClick and onGoldMedalClick, checks whether mInventory's count for that medal is exactly zero. If it is, the handler shows a MedalDialogFragment offering the store. None of them allows for mInventory being null, and it probably is null when no inventory data is stored for the member. In that case a tap throws instead of doing nothing. The fix I want is a null check ahead of the zero test in all three handlers. It keeps the existing rule that only an exact zero brings up the store prompt. I would rather not show the prompt when the inventory is unknown, because we don't know the member is out of guesses. So "no inventory" should behave like any nonzero count. I'll update the comment on the bronze handler to say this.

For the test, I sign in a member and set the stored inventory to null through GroupQueueApp.setInventoryData. Then I open the challenge, click the silver button on the first row, and assert that no fragment tagged "Silver Empty Coin" exists. Reaching that assertion at all shows the click no longer throws.